The request-settings class and everything that reads it use field names that do not say what the fields hold. The URL the settings are fetched from, the client identifier sent in the X-Yunshu-Client-Id header, and the image, video and text API keys all carry vague or generic names. The studio helpers also call a session token a "clientId". Because of this, the JSON-to-field mapping is hard to check by eye, and two different kinds of identity are easy to mix up. Every field and parameter should be named after what it carries. Behaviour must stay exactly the same.

Today fetchConfig checks whether current.agentUrl is empty. If it is, it returns current.forType(kind) and makes no network call. If not, it takes one session snapshot and sends a GET to withKind(agentUrl, kind). The timeouts are Math.max(10, timeoutSeconds) * 1000, and the X-Yunshu-Client-Id header is taken from current.extraConfig. When it builds the new ApiConfig, JSON "imageApiKey" falls back to current.primaryKey, "videoApiKey" to secondaryKey and "textApiKey" to tertiaryKey. The URL and the client id carry over unchanged.

Nothing here is broken at runtime. The trouble is that the names hide meaning. "agentUrl" is really the config endpoint, which StudioApi and AccountApi also slice at "/client/api-config" to find their base URLs. "extraConfig" is the client id, and the account request body even sends it under the key "clientId". The primary, secondary and tertiary keys are just the image, video and text keys, and the JSON already names them that way. In StudioApi the parameter called clientId is the session token handed to SessionStore.applySessionFor, while the real client id travels in the header. That naming invites a swap.

I could leave the fields alone and add comments or alias getters. That would leave two names for the same thing, and every reader would still meet the old ones. A straight rename of the fields on ApiConfig lets the compiler point out every stale reference across the project, so nothing is silently missed. I also rename the ModelSpec fields and constructor parameters in the same pass, so that they match what callers pass.

The ApiConfig constructor takes its arguments by position, so the argument order in fetchConfig must not change. Only the identifiers change. Each JSON key must still fall back to its own field, so imageApiKey must not end up next to the video key. The empty-URL short circuit, the 10-second floor on the timeouts, and the rule that the config URL and client id always carry over must all stay as they are. Some comments name the old fields, such as the ones above fetchConfig and in ApiConfig's class docs, so those need updating too. StudioApi, AccountApi and the other readers change along with this. Persisted preference keys, if any exist, should probably keep their stored strings. That still needs a look.

A test should pin down four things. First, an empty config URL returns forType(kind) without opening a connection. Second, a response with no fields keeps every current value. Third, the client-id header equals the configured client id. Fourth, the image, video and text keys map one to one with no crossover. The studio helpers should be checked to confirm that the session token, not the client id, reaches applySessionFor.